A double tap where the second finger stays down longer than the double-tap timeout before lifting is never recognized, so onDoubleTap does not fire. Only the gap until the second press should be bounded by the timeout. How long the second press is held should not matter.

In detectZoomPanAndDoubleTap, after a first press that was not canceled and never passed touch slop, the code wraps both the wait for the second down and awaitTapCompletion in a single withTimeoutOrNull(doubleTapTimeoutMillis). The budget therefore covers the interval before the second press plus the whole duration of that press. A user who lands the second tap quickly but lifts slowly runs out the clock. The result is null and the double tap is dropped, even though the second down arrived in time.

I'll put only awaitFirstDown inside the timeout. Then, outside the timeout, I'll run awaitTapCompletion on the returned change and take its position only when that returns true. Tuning the timeout value would just move the cutoff. The timeout is still meant to limit the gap between taps, not how long a finger rests. A second press that moves past touch slop or is canceled should still yield no double tap, provided awaitTapCompletion reports that as false. Tests should cover three cases: a fast second down with a lift after the timeout still fires onDoubleTap, a second down after the timeout does not, and a second press that drags past slop does not.